The SDK's helpers for dip-to-pixel conversion and list-content replacement are imported from a scattered set of packages: some callers use a core subpackage, others a ktx subpackage, and others the top-level attr and collection packages. They are also called by long names. The SDK now offers these helpers under shorter names in single top-level packages. The personal profile fragment and its sibling views should use that one consistent form, so that it matches the rest of the app and compiles against the current SDK.

In PersonalFragment, the dip and list helpers come in from io.belvinor.android.sdk.core.attr and io.belvinor.android.sdk.core.collection. The fragment uses them three times. It fills portraitCards from the cache with replaceContents. It sets layCollapsingToolbar.minimumHeight to the bar height plus activity!!.dipToPx(10). It replaces the card list t at the end of the card-binding method. The SDK now exposes these helpers as dip in io.belvinor.android.sdk.attr and replace in io.belvinor.android.sdk.collection, so I point the two imports at those packages and rename the three call sites. The view helpers setVisibleOrInvisible and updateMargin still come from core.view, and I leave them alone.

I could add a local alias or a shim that keeps the old names. I won't, because the same switch applies to the other users: ExploreSquareLayout, RelatedRecommendPresenter, TopicPluginsLayout, GridPicLayout, MenuIconDrawable, and the Java callers that reach DimensionKt and ListExtKt statically. A shim would leave two spellings side by side. The behavior must not change. The toolbar's collapsed height still adds 10dp, and replace must still swap the whole contents, not append. A quick check should confirm that the cached cards render before the network load, without duplicates, and that the collapsed toolbar height stays the same.